The main screen refers to its layout bindings and its view model through stray top-level packages (`databinding` and `g6`) that do not match the app's own namespace. It should use the app's namespaced binding classes and the relocated MainViewModel, consistent with the rest of the app.

Right now this file imports ActivityMainBinding and DialogOnBackBinding from a bare `databinding` package and MainViewModel from `g6`. The binding mapper and the other screens are moving to `com.utils.antivirustoolkit.databinding`, and every other consumer of MainViewModel now imports `com.utils.antivirustoolkit.ui.MainViewModel`. If this file keeps the old imports, it points at classes the rest of the app no longer uses. So I switch both binding imports to the namespaced package. For the view model, other code refers to `com.utils.antivirustoolkit.ui.MainActivity`, so this file probably lives in that same `ui` package. That means MainViewModel resolves without any import, and I drop the `g6` line instead of adding a redundant one.

I could keep a typealias or shim in `g6`, but that leaves two names for one type. Fragments that share the activity's view model must see the identical class, so one clean name is better. I need to check that nothing else still imports `databinding.*` or `g6.MainViewModel`. I also must not confuse this with the separate sensors alias, which now maps to DashboardViewModel. A check should confirm the project builds, that activity_main and the back dialog still bind through the mapper, and that the fragments get the same MainViewModel instance as the activity.